The playback download list test launches the activity but never closes it, so the lists' periodic refresh timers keep running after the assertions. The test should drive the screen through a full close and settle the main looper, so timers are stopped and don't leak into later tests.

Right now the test builds PlayBackDownloadListActivity with Robolectric, calls setup(), and keeps only the result of get(). It then checks the downloading and downloaded RecyclerView counts and the tv_select visibility. The controller is thrown away, so the activity is never paused, stopped or destroyed. The download lists probably schedule periodic refreshes on the main looper. Those callbacks stay queued when the test ends and may fire during a later test's idle() calls.

I want to hold on to the ActivityController in a local, screen, and read the activity from it. After the last assertion I call pause().stop().destroy() and then idle the main looper once more. That runs the teardown and drains whatever the timers posted. Doing this in the test body, and not in an @After hook, keeps the controller local. Only this test method gets changed. The comment notes that closing the screen stops the refresh timers. The extra idle after destroy also checks that destroying the activity doesn't crash when pending callbacks run.